The floating screen-lock button never works: registering it does nothing, so it is never kept or animated. When the phone ribbon panel is showing, the lock manager's height offset reads the wrong resource. The button should work and sit correctly above the ribbon content.

Right now `registerScreenLockButton` has an empty body. The `FloatingActionButton` it receives is dropped, and `initAnimation` and probably `initHandler` never run from it, so `mScreenLockButton` stays unset. I'll store the button first, then set up the animation and the handler, because both probably need the field. The order matters for that reason. I still need to check whether anything else calls those init methods, so they don't run twice.

The height method adds an extra amount only while `misPhonePanelShowing` is true, the flag set through `onRibbonContentShowHideChange`. That extra amount comes from `getDimensionPixelSize` called on `com.facebook.R.id.shortcut`. That is a view id from an unrelated library, not a dimension, so it likely throws a resources not-found error or gives a wrong size. I'll read the ribbon's own content height from `R.dimen.ribbon_panel_content_height` instead. I need to confirm that dimen exists, or define it to match the ribbon content.

A test should check two things. After registration, the button is kept. The height grows by exactly that dimension only while the panel is showing.